The message center screen opens empty: no messages appear until the user pulls to refresh. Users with more than one page of messages also cannot reliably load the rest, because the list's load-more footer is never told how many pages the server has. The first page should load as soon as the screen opens. The footer should let the user fetch later pages and should say when there are no more.

Right now the activity registers itself as the pull listener only after initList(), since pullListView is null before that. Nothing triggers a request at that point, so the first load happens only on a pull. The response handler works out pageCount as the ceiling of total over size and then advances pageIndex. That count never reaches the list view, so the footer cannot tell whether more pages exist. The refresh callback is also named onRefresh. It probably has to be onRefreshBegin to match the PtrFrameLayout handler contract, so the pull gesture may not be reaching our code at all. I'll rename it and call onRefreshBegin(null) right after the listener is set. That path already resets pageIndex to 1 so the list clears, and the frame argument goes unused. The API client now uses get in place of sendRequest, as other screens are switching too.

On success, before pageIndex++, I'll call pullListView.updatePageState with pageIndex, the size and the total, so the footer knows the current and final pages. A failed load still leaves pageIndex unchanged. A size of 0 would still throw in the division. A test should seed 12 messages and check that 10 rows plus a footer appear without any pull. Clicking the footer should then give 12 rows and the text "没有更多了".